Whenever the magma sword is checked in hand, the tick procedure builds a new one-item stack just to read its item back and compare it with the held item. It does this in three places on every tick. The lizard entities' drop methods do the same to return their drop item. This throwaway allocation is wasteful in hot code and makes the conditions harder to read. I want these checks and drop methods to use the item directly. The flame and crit particles and the lizard drops must behave exactly as they do now.

The tick procedure gets the entity's main-hand stack through func_184614_ca when the entity is an EntityLivingBase, and the empty stack otherwise. It then compares that stack's func_77973_b() against new ItemStack(MCreatorMagmasword.block, 1).func_77973_b(). Three conditions do this: the five-particle FLAME burst, the branch after it that depends on a potion check, and the CRIT particle tied to the inventory containing MCreatorPowerful. Building a stack only to read the same item back gives nothing extra. So each comparison can test the held item against MCreatorMagmasword.block directly. The other parts of each condition and the particle calls stay as they are.

The one subtle edge is a null field. If MCreatorMagmasword.block were null, the old round trip would probably resolve to the air item. That would make an empty main hand match. A direct comparison would not match. By the time ticks run, the item should already be registered, so I expect no real difference, but this is the assumption I am relying on. I am not adding a helper method. The conditions are short enough once the allocation is gone, and the procedure already repeats the main-hand lookup inline.

The same pattern appears in func_146068_u in MCreatorLizard, MCreatorLizard1, MCreatorWariorlizard, MCreatorWarriorlizard and MCreatorCommanderlizard. Each can return Items.field_151116_aA directly. The stale comment in the commander lizard goes too. A test should pin down that holding the magma sword still produces the flame and crit particles under the same conditions. Holding any other item, or nothing, should produce none. Each lizard should still drop the same item.